When someone taps submit on a meeting-end notice card to open the meeting notes link, the link lookup always sends the cloud meeting type. An offline meeting's end notice (MeetingEnd) therefore asks for the wrong kind of meeting. Offline meetings should request with the meeting-room type and cloud meetings with the cloud type.

Right now the submit click handler in RceOldWorkNoticeMeetingItemProvider calls GetWayTask.getCalendarNoteLink with meetingId and MEETING.CLOUD.getmMeetingType() as a string, whatever the card's typeId is. The comment even says CLOUD's code goes out for both MeetingEnd and MeetingCloudEnd. That is the bug: an offline meeting's end notice asks for a cloud meeting's notes link. The backend probably resolves the meeting by both id and type, so the link comes back wrong or empty.

The fix is to pick the type from typeId. If it equals "MeetingEnd", I send MEETING.MEETING_ROOM. Otherwise I keep CLOUD. I use TextUtils.equals so a null typeId just falls back to CLOUD. I'm not mapping every notice type, because only these two end types reach this handler as far as I can tell, and I should check that. RceWorkNoticeMeetingItemProvider has the same hardcoded call and needs the same change. A test should check that MeetingEnd sends MEETING_ROOM's code and MeetingCloudEnd sends CLOUD's.